Nokia OTT ringtones converted to tone sequences play at the wrong pitch. Scale codes 0 and 1 sound the same, and tunes without a scale command start far too high. Each scale code should give its own octave, and the default should be scale 1. A stream read failure should also reach the caller instead of surfacing later as a confusing NullPointerException.

In the `Converter`, command type 2 reads a 2-bit scale code and subtracts one unless it is zero. Codes 0 and 1 therefore both land on octave 0, and the whole range sits below where it belongs. Before any scale command appears, `octave` starts at 6, which is unrelated to any code. The OTT scale codes 0 to 3 put A at 440, 880, 1760 and 3520 Hz, with scale 1 as the default. In this converter's numbering those are probably octaves 2 to 5. So the fix is to map with `getBits(2) + 2` and start at 3. Keeping the decrement and only clamping it would still merge two scales, so I am not doing that.

A test should build an OTT stream with one sound holding A quarter notes at the default scale, then at code 0, then at code 1. It should expect notes 81, 69 and 81 at the default tempo. `MediaTest.bits` has to become public so the test can build that stream. Separately, `readFully` catches any failure and returns null, so the error hides until the first read. I will rethrow the failure and declare `IOException`. A null stream keeps returning null. Callers of `readFully` still need a look, since they must now handle or declare that exception.